HomeNoPhotoFragment refers to the support library and RxLifecycle through short, unclear names: a base fragment class `b_2`, an injected broadcast manager of type `f_2`, lifecycle overrides `D()`, `E()` and `F()`, and a host accessor `o()`. It is hard to tell what the fragment extends, which lifecycle stages it hooks, or what it injects. The fragment should use the libraries' real, readable names so it is clear and maintainable, like the other fragments in the app, and should behave exactly as it does now.

Today the fragment extends `com.trello.rxlifecycle.components.support.b_2` and injects an `f_2` from `android.support.v4.content`. It overrides `D()`, `E()` and `F()`. The first two only call super. The third calls super, unbinds ButterKnife, and hands the fragment to `refWatcher` only when it is non-null, because injection happens in `onViewCreated` and may never have run. The click handler and `onViewCreated` get the host activity through `o()`, and the click handler then calls `f()` on that result. None of these names say what they are, so every reader has to guess the lifecycle order and the types involved.

From context the mapping is clear. The base class is RxFragment. The broadcast manager is LocalBroadcastManager. The three overrides are onResume, onPause and onDestroy, since the cleanup belongs in the last. `o()` is getActivity and `o().f()` is getSupportFragmentManager. I am switching to these real names instead of adding comments or wrapper aliases, because the sibling fragments (HomeNoLocationFragment, FilterFragment, InstagramLoginFragment) are moving to the same names. A wrapper would keep two vocabularies alive. The `@Override` annotations help here: if one of my renames does not match a real superclass method, the build fails rather than silently dropping a lifecycle hook.

For this pass I am leaving the fragment-transaction calls, the `a()` after the fragment manager and the `.a(R.id.main, ...)` on the transaction, with their current names. They still need a separate look. The import and the field type must change together or the file will not compile. To verify, I check that tapping upload_photo still opens MeEditFragment in R.id.main with the fade animations. I also check that onDestroy with a null refWatcher still unbinds without throwing, and that injection in onViewCreated still fills in the broadcast manager.